The article detail page's CSS needs each font key's family as a quoted value. It also needs to know the reader's chosen text size (small, normal or large), and its line heights should scale with that size. Otherwise larger text looks cramped and smaller text looks too loose.

ArticleDetailPageStyle already resolves font families through getFontFamily. It holds the chosen size in fontSizeLookup, but its value is untyped. Nothing turns a family into a CSS-ready quoted string, and nothing exposes the size as a TextSize. So I'm adding cssValue(key), which wraps getFontFamily in double quotes. I'm also adding textStyles(), which casts fontSizeLookup.value to TextSize. That cast will throw if the lookup ever holds something else, so I should still check how it gets populated.

For line height, I'd rather not hard-code a table per size. Instead I'm writing an extension on TextSize that scales a base value given for normal size. The ratio is the BODY_FONT size for this TextSize divided by 14, using FontSizeSet.defaultFonts, and it falls back to 14 when the entry is missing. Rounding keeps the result an Int. A base of 19 should stay 19 at normal size. ArticleContext imports lineHeight to use it. A test should pin 19 → 19 for normal and check that small and large scale proportionally.